The translate handler's "active" flag can get stuck on. If loading a popup panel fails, or anything else throws while the handler runs, the flag is never cleared. After that every later trigger is silently ignored until restart. The flag must always be reset when the handler finishes, even when it fails.

Right now the handler checks isFTP_PS_Main_HandlerActive, sets it to true, does its work, and clears it with setFTP_PS_Main_HandlerActive(false) only as the last statement of that block. If an unchecked exception escapes anywhere in between, the reset never runs and the handler stays locked. The panel-loading catch blocks have a second problem. They trace and print the exception, then carry on and build FTP_Main_Translate_Control_Popup_Handler or FTP_Main_Translate_DataSingle_Popup_Handler with handlerPMan, which is probably still null. That likely fails further down.

I'll wrap everything after the flag is set in try/finally, with the reset in the finally block. That covers every exit path, not just the failures I can predict. Once the finally is there, an early return from each dme catch becomes safe, so I'll add one to stop building a popup handler on top of a failed panel load. Resetting the flag inside each catch would also work, but it's fragile and misses unchecked exceptions. A test should force a panel load failure and then check that the flag reads false and that the next action runs normally.